Several editor action classes are harder to read than they need to be. Signatures spell out fully qualified Node types, and local names such as flag and list say little. Please tidy these up for readability without changing how selection or enablement behaves.

In SelectAllAction, both performAction and enable take their parameter as a fully qualified org.openide.nodes.Node array. Nothing in the logic needs that. performAction grabs the current editor's BasicScene, gathers every object except the page, and enable returns false when there is no current editor. I want to use the short Node name instead. Before I do, I need to confirm that org.openide.nodes.Node is imported in this file. If it isn't, I'll add the import, since otherwise the signatures won't compile. These overrides come from NodeAction, so the parameter type itself must stay the same.

The same cleanup goes into SendToBackAction. I'll rename flag to enabled and list to selected, and switch its loop over to the short Node name as well. In PaletteGroupFactory I'll inline a temporary array that is only returned. This is purely cosmetic, so I don't need a new test. I'll check that it compiles, and then that select-all and send-to-back still enable and act exactly as they did before.